In the reverse-geocoding method of CommonLocationHelper, the RegeocodeQuery object sits in a variable called latLonPoint, even though a LatLonPoint named point is built just before it. Anyone reading the code can easily mix the two up. The variable should be named for the query it holds. Behaviour must not change.

The method builds a LatLonPoint called point from the lat and lon fields of locationEntity. It wraps that point in a RegeocodeQuery with a 5000-metre radius in the GeocodeSearch.AMAP coordinate system, but stores the query under the name latLonPoint. It then sets an OnGeocodeSearchListener and passes the query to getFromLocationAsyn. The name suggests a point, not a query, so a reader can easily think the raw coordinates are what goes to the async call.

I am renaming the local to regeocodeQuery, which matches its type. There are two places to change: the declaration and the argument to getFromLocationAsyn. As far as I can tell, the listener body does not refer to the variable, but I will check that before finishing. This is a rename of a local only, so there is no API impact and nothing outside the method needs to change. A unit test adds little here. Compiling the code and checking that reverse geocoding still returns an address is enough.